When "remember password" is unchecked on the login screen, the app still keeps the password after a successful login, and also after a failure with code 6. Users who opt out expect nothing to be kept, and the next launch should not show the password filled in.

Right now the login callback always passes `savedPwd` into `handleLoginResult`, both in `onSuccess` and in `onFailure` when `code==6`. `onSuccess` writes the `isSavePwd` flag from `checkBox.isChecked()`, but the password goes to `handleLoginResult` whatever the box says. That method probably stores it. So the checkbox only controls the flag, not what is kept.

The smallest fix is to gate the value at both call sites: pass `savedPwd` only when `checkBox.isChecked()` is true, and an empty string when it is not. I could instead add a condition inside `handleLoginResult`, but its other callers and their intent still need a look, so I keep the decision here next to the checkbox. I still need to check how `handleLoginResult` and the password field treat an empty string, so it clears the stored value instead of skipping it. A test should cover both paths. With the box unchecked, no password should be left after success or a code-6 failure. With it checked, the password should still be kept.